The action classes in the calc module each name the active view or window they look up differently. The same object appears as `sheetView`, `vw`, `spread`, `cvsc`, `csv` or `sheet`. In StrikeAction the local holding the active `CalcDocumentView` is called `sheetView`, yet the same method also has a real `CalcSheet` named `sheet`, which makes the code confusing to read. I want these actions to use one consistent name for the active view or frame so they read alike, with no change in behaviour.

In `actionPerformed`, StrikeAction casts `ViewManager.getActiveView()` to `CalcDocumentView` and keeps it in `sheetView`. It uses that variable for four things: to get the active sheet, to get the `BookView`, to create the "Strike" `SheetUndoEdit`, and to call `getActiveSheet().setStrikeout(...)`. A local `sheet` of type `CalcSheet` sits right beside it, so `sheetView` suggests a view of a single sheet. In fact it is the document view. The sibling actions (Website, Spelling, Undo, ToolsOptions, UserDictionary) each pick yet another name for their active-view local, so the pattern is hard to scan across files.

I am renaming the local to `frame` in this file and in those siblings. `frame` is short, it does not collide with `sheet` or `bookView`, and it works whether the lookup returns a view, a frame, an editor or a book window. I could use a type-specific name such as `docView` for each file instead. That would keep the names inconsistent across the actions, and consistency is the point of the change. I am not touching the casts, the null checks, the editing branch that only updates editor attributes, or the undo ordering of `saveBefore`, `setStrikeout`, `saveAfter` and `postEdit`. The existing comments stay accurate.

Every use has to be renamed, including `frame.getActiveSheet().setStrikeout(...)`, which calls `getActiveSheet()` again instead of reusing `sheet`. I am leaving that call as it is. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down behaviour: toggling strike outside editing flips the active cell's strikeout and one undo restores it, and with no active view nothing happens.